The comments screen decides how to handle comments by looking at the item's category. It uses that category to decide whether native commenting applies, and it sends it as the module name when loading comments, posting a comment or reply, and liking a comment. An item's category is not reliably the module it belongs to. Comments can therefore fail to load, posts can reach the wrong module, and likes can be filed under the wrong module. The screen should use the actual module the item was opened from for all of these decisions and requests.

Right now every native-commenting decision in this fragment goes through moduleItem.getCategory(). That includes the elevation tweak on wv_container, the guard in loadComments, and the branch after a successful post that chooses between reloading the list and reloading the whole item. The same value fills "module_name" when comments are loaded and when a comment is posted. It also fills "module_name" (with "_comment" appended) and "orgmodule_name" on a like. If an item's category differs from the module it was opened under, Utility.isNativeCommentingEnabled gives the wrong answer and the server receives the wrong module key. That is why this misbehaves.

My fix is to read one moduleName value held by the fragment and use it everywhere getCategory() is used today. I could patch the category on the item, or add fallback logic that maps categories to modules. Both would hide the mismatch rather than remove it. The module is something the caller knows when it opens the fragment, so it belongs to the fragment and not to the item. Swapping every call site together keeps the gate and the request parameters consistent. A mixed state, where native commenting is decided by one key and the request is sent with another, would be worse than the current bug.

moduleName has to be populated before any of these paths run. That includes the asynchronous callback that sets elevation and the like handler. So it probably needs to come from the fragment's arguments in onCreate or its factory method, and the callers that create this fragment need to pass it. Those callers are the other changes that have to happen. I still need to check what happens when moduleName is missing or null. In that case isNativeCommentingEnabled would receive null, and the like request would send "null_comment". Either the factory guarantees a value or I need a sensible default.

Tests should cover an item whose category differs from its module. With native commenting enabled for that module, loadComments must call the presenter with module_name equal to the module. A posted comment must carry the same module_name, with grouped_by present only for replies. A like must send moduleName + "_comment" and orgmodule_name equal to the module. For a module without native commenting, no comment load should happen after posting.